The migration ("Free Now") screen's view holder does not line up with the APIs it calls. It subscribes to page changes through an unclearly named `a()` extension on the pager, passes a callback to the error dialog under a parameter name the dialog probably does not declare, and sizes the pager's offscreen limit from an `itemCount` property a pager adapter does not normally have. The class is also `internal`, though it probably has to be reachable from outside its module. The screen should build and behave as its comments describe.

Today the holder relays `pager.a()` into `inputs.onSupportRequest()`, with a comment saying the call is passed through as it stands. Nothing makes clear what `a` emits. The intent is page selections, and RxBinding's viewpager package provides that as `pageSelections()`. I'll import and call that instead, drop the comment, and keep the relay target and the `addTo(parent)` disposal as they are.

In `buildContentView`, the pager is an androidx `ViewPager`, and `pager.adapter = migrationFreeNowAdapter` means the adapter is a PagerAdapter. A PagerAdapter exposes `getCount()`, which Kotlin reads as `count`, while `itemCount` is the RecyclerView name. So the offscreen limit should come from `count`. That keeps the comment's promise that every page stays alive. The error dialog is built lazily with a named lambda argument. `MigrationFreeNowErrorDialog` probably names that parameter `onContactSupport`, not `onTimeoutClickListener`, so I'll rename the argument. The lambda body still pushes `Unit` into `inputs.onIncentiveClick()`, unchanged.

I'm dropping `internal` from `MigrationFreeNowViewHolder`, probably because another module (its wiring or tests) needs to build it. I still need to check every construction site and make sure `MigrationFreeNowAdapter`, and any types in the public constructor signature, are visible enough to allow it. Tests should check three things: a page selection on the pager emits into `onSupportRequest`; `offscreenPageLimit` equals the adapter's page count after `buildContentView`; and invoking the dialog's support callback emits on `onIncentiveClick`.